Our recycler adapters extend a base class from the easymvvm UI package whose name, l_2, says nothing about what it is. Point every adapter and extension at the descriptively named base adapter, so the code reads clearly and all files agree.

CancelChangeSelectPassengersAdapter imports es.galvadex.easymvvm.android.ui.l_2 and extends l_2<SelectedTicked>. It is unclear why the base was given that name. It gives readers no clue that it is the shared recycler adapter. The same base class is referenced across the presentation layer. I can see this in SeatsSelectedAdapter, TicketListAdapter, PassengerListAdapter, WarningsDialogListAdapter and others, and in the clearAdapterItems extension.

I'll change both the import and the supertype to BaseRecyclerAdapter, keeping the same type argument. The constructor parameters and the rest of the body stay as they are. This can't be done one file at a time. Every subclass and every extension receiver has to move together, or the build breaks on a missing symbol. The overridden members, such as N and O, and calls such as S keep their current names in the files I've looked at. So I'm renaming only the class for now, not its members. A compile of the whole module, plus the existing adapter tests, should confirm that every reference resolves and that item binding behaves the same.